On a phone-sized screen, the anchor filter sheet opens at a height that ends partway through the scene tags. Some of the five scenes are hidden until the user drags the sheet up, so filtering by scene, for example 男声 plus 新闻资讯, is awkward and easy to miss. At its opening height on a typical phone, the sheet should show all five scene tags. Picking a voice and a scene and committing should then narrow the anchor list as expected. The existing AI-level filter flow must keep working after a reset.

Today the `click` helper in AnchorsFragmentTest measures every list with `measure(0, 0)` and then lays it out at 1080 by 4000 before it looks up the view holder. That hides exactly the bug I care about. Any row becomes tappable and gets a holder whatever height the real sheet opened at. As long as the helper forces that tall layout, the test cannot tell whether the scene tags were visible to a user. So I'm dropping the forced layout, and taps will land on rows as the list actually laid them out. A position the real layout never bound will come back as a null holder and fail loudly, which is what I want.

To make "a phone" concrete, I pin `filterAndPickReloadsTheEditor` to the `w411dp-h891dp-xxhdpi` qualifiers. On that screen the sheet's opening height currently ends within the scene tags. The check itself is direct. `thirdSectionAdapter` must report 5 items, and for each position, `filter_section_recycler_view3` must have a holder whose `itemView.isShown()` is true. Then I exercise the path end to end. I tap position 1 in the first section and scene 4, then commit. The anchor adapter should hold exactly one item, named 云扬. That proves the visible tags are also the ones that filter.

The fix to the sheet's opening height lives in the filter dialog or its layout, not here. I still need a look at how `AnchorFilterDialog` sets its initial height, and should make sure it fits the scene section at this screen size rather than hard-coding the test's numbers. Removing the forced layout also changes the existing AI-level step, which taps position 2 in `filter_section_recycler_view2`. That row now has to be genuinely laid out when the sheet reopens.

The scene selection must not leak into the second half. I reopen the filter, take the fresh `anchors.filterDialog`, and tap `anchor_filter_reset_btn` before the existing steps run. After that, `secondSectionAdapter` should still report 3 items, and choosing 精品 should leave the one premium anchor as before. Any other caller of `click` in this test class probably relies on the forced layout too, so I'll check each call site still finds its holder.